The registration activity's optional first-screen view and presenter share their types with the main page. Their injection is not clearly separated from the main page's bindings, so every registration flow needs to supply its first-screen pieces unambiguously, with null in flows that have none.

RegisterActivityMVP injects a nullable RegistrationPageView and BaseRegistrationPresenter for the first screen, keyed only by type. The main page probably uses the same types, so unqualified bindings can collide or pick up the wrong object. I am marking both the activity fields and every module's first-screen providers with a shared @Named("firstScreen") qualifier. That is lighter than adding wrapper types or a custom qualifier annotation. It touches XidRegistrationModule, MigrateToAbcModule, AbcRegistrationModule and this StandardizedRegistrationModule.

The qualifier must match exactly on both sides, and every module must carry it. Otherwise the graph for that flow fails to resolve. Here both providers return null, which @Nullable already permits. The methods here show no @Provides next to them, so that still needs a look. A test should check that the standardized flow injects null for both first-screen fields and that the Xid flow injects EnterXidView and EnterXidPresenter into them.